When a user signs in with "remember me" checked and later signs in again with it unchecked, the saved name, password and checkbox state stay in preferences. Unchecking should drop the stored credentials, so the next launch no longer pre-fills or remembers them.

In MainActivity's sign-in handling, the checked branch writes "name" and "checkBox" into the shared preferences and commits, probably along with the password. Nothing happens when the box is unchecked, so values from an earlier remembered sign-in stay in place, and "checkBox" stays true. The simplest fix is an else branch that clears the preference editor and commits. Clearing everything, rather than removing individual keys, assumes this preference file only holds the remember-me data. That is worth confirming before relying on it, but it also means I don't have to track each key by hand.

The existing test already signs in as "wang" with the box checked and asserts the saved name and checkBox. I'll extend it. It will sign in again through fill with the box unchecked and click btnSign. Then it asserts that "pwd" is gone and "checkBox" is not true, and waits for the next activity to start, so that sign-in still proceeds.